The trade query list adapter calls view-holder methods with unclear single-letter names, a and b. The same name a is used to set text and to register the row click, and b sets the status colour. Nobody can tell what each call does, and the adapter should bind through the list library's normal, readable API. The behaviour on screen must stay the same: type, status, amount, fee, card number and time text, the failure colour on unsuccessful status, and the click on the row item. This matters so the list can be maintained alongside the trade record model.

In convert, every binding goes through helper.a or helper.b. I read the two-argument a calls as setting text on trans_type, trans_state, trans_amount, trans_amount_fee, trans_card_no and trans_time. The b calls set the text colour of trans_state to trade_filed or click_black. The last call, a with a spread int array, registers the click on trans_item. The names hide these meanings, and one overloaded a covers both text and click registration. I'll switch to the adapter library's named methods, setText, setTextColor and addOnClickListener, on BaseViewHolder. I won't wrap the old names in helpers of my own, because that keeps the confusion. CheckResultShowAdapter is moving the same way to setText and getView, so the two adapters will match.

The logic itself stays as it is. Amounts and fees are divided by 100.0 and formatted with StringUtils.formatAmount. The status gets the failure colour when statusName is not "交易成功" and transName is not "已冲正". The time is only built when transDate has exactly 8 characters and transTime exactly 6. TradeRecord is also changing: its fields become val, and transDate and transTime become non-null strings that default to "". That lets the length checks and substring calls compile without null handling. statusName is still nullable, so its toString() call and the comparison need a look against the model. transName and externalAccountNo are nullable too, and a nullable char sequence should be accepted by setText, but I'll confirm that.

A test should bind a sample record. It should check the formatted amount and the fee line with its "手续费  " prefix, and the "yyyy/MM/dd HH:mm:ss" time for valid date and time lengths. It should check the status colour for a success, a reversal and a failure case. It should also check that tapping trans_item reaches the adapter's child click listener.